The popup classes use inconsistent names for shared infrastructure. ReviveDialog imports EventHandler from the `event` package, while sibling popups such as FailDialog, GameHeader and ItemBar import it from `events`. All of them look up atlas regions through `GameContext.assets().getRegion(...)`. The project is consolidating these into one event-handler package and one asset lookup name. ReviveDialog needs to follow that convention so it compiles against the unified API and reads like the other popups. Its behaviour stays exactly as it is: the same images are chosen for targets, tick/x marks and the "plus" booster.

ReviveDialog implements EventHandler, currently taken from `event`. In its "target" handling it fetches several TextureRegions through `GameContext.assets().getRegion`. When `number == 1` it uses "boom_plus" from the "candy" atlas. For each target tuple it uses "block" plus v1 when v1 is below 7, and otherwise "candy" plus (v1 − 36). From "playm3" it picks "x" when the count v2 is above 0 and "tick_green" otherwise. The sibling popups are moving to `app.event.EventHandler` and to an asset method named `findRegion` with the same (atlas, name) argument pair. If ReviveDialog stays behind, it will probably stop compiling once the old package and method name go away.

I'm doing a mechanical rename here rather than adding a compatibility alias for `getRegion` or keeping a forwarding `event` package. Aliases would leave two spellings in circulation, which defeats the consolidation. I keep every argument, condition and atlas name unchanged, so the lookups resolve exactly as before. The other popups also switch `core.GameContext` to `game.GameContext` and `profile()` to `session()`. I still need to check this file's GameContext import and any `profile()` calls elsewhere in it, because none appear in the lines I'm editing. I also need to confirm that `findRegion` has the same null-on-missing semantics that callers here implicitly rely on.

A test for the "target" event should cover several cases. With number 1, the plus image gets the boom_plus region; with any other number it is scaled by 0.4f instead. Kinds below 7 map to "blockN", and kind 37 maps to "candy1". A count of zero shows tick_green with the number hidden.